The game bridge's back-reference to its hosting WebView activity is called `actionWebview` in some places, which reads awkwardly and does not match what the activity is. I want it called `webview` everywhere that the game helpers reach it. That way the bridge code reads consistently and new helpers use one name.

GameUserInfoUpdater reaches the hosting activity through `gameInterface.actionWebview` to read and replace entries in its `userinfo` map. It only swaps values for keys that already exist and never adds new ones. The same field is used by the dialog listeners, the connect-failed runnables, the visibility runnable and GameDialogRunnable. So this is a field rename on the game interface class, and every dereference has to move together or the build breaks. I'm keeping the change to a pure rename: the containsKey/remove/put sequence and the UserManager update for sex, nickName and currentMoney stay exactly as they are.

I'll rename the declaration on the interface class, and I still need to check for any callers in other files that assign or read `actionWebview`. A successful compile confirms that no old references remain. The existing behaviour is worth pinning down in a test. Updating a known key replaces its value in `userinfo`. An unknown key is not inserted. Empty keys or values are ignored.